The sequence converter for DesktopRemotePermission does not delegate consistently. Its lift paths go through FfiConverterRustBuffer.DefaultImpls, some using lift and some using liftFromRustBuffer. Its lowering paths call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling list converters use the same stale entry points. These default-helper names no longer match what the FfiConverter interface provides. Every lift and lower method in this converter should route through the interface's current default helpers, the same way the other sequence converters do. That keeps the build compiling and makes marshalling of permission lists across the FFI behave uniformly.

Today this converter's lift-side methods call static helpers on FfiConverterRustBuffer.DefaultImpls. These are lift, liftFfi, liftFromRustBuffer, liftValue and liftOwnedValue. Some of them call the helper's lift and others call its liftFromRustBuffer. On the lower side, lowerOwnedValue and the overridden lowerToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The other list converters are being aligned on two helpers: FfiConverter.DefaultImpls.liftFromRustBuffer for every lift and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower. Block, Artifact, Receipt, ScheduledSessionHistoryItem and StoredCookie all move this way. So the old helper names are probably no longer the ones the interface's DefaultImpls exposes, and this file would stop compiling or would diverge from its siblings.

I will point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts stay as they are: List<? extends DesktopRemotePermission> on the Object-returning overrides and List<DesktopRemotePermission> on the typed ones. liftFfi keeps its cast of the incoming Object to RustBuffer.ByValue, and lowerToRustBuffer keeps its raw List cast.

Another option is to keep the FfiConverterRustBuffer companion as the route for lifts. I am not taking it, because the siblings all route through FfiConverter. I also could have kept the distinction between a lift helper and a liftFromRustBuffer helper. The sibling converters collapse that distinction, so it is probably a single operation now. The overridden lowerToRustBuffer method keeps its own name, because it is part of this class's surface and only its delegate target changes.

Beyond this file, the remaining generated sequence converters that are not covered yet still need a pass to catch any leftover reference to the old helpers. I also need to confirm that the interface's DefaultImpls really provides both new helpers with these signatures.

For tests, a round trip is the right check. Lower a list of DesktopRemotePermission values through lowerOwnedValue, lift the result back through liftValue and through liftOwnedValue, and assert that the lists are equal. That test should include an empty list. A second check should confirm that the Object-typed lift and liftFfi paths return the same content as the typed paths for the same buffer.